When a top playlist has no image URL, the list pops up an "url is empty" toast every time that row is bound, which is noisy while scrolling. Recycled rows can also keep another playlist's artwork. Rows without a URL should quietly show no image.

In TopPlaylistAdapter the bind code loads the playlist artwork with Glide into the playlist_image view when the URL is present. Otherwise it calls Toast.makeText with "url is empty". Because the ViewHolder is recycled, the else branch never resets the image view. A row that earlier showed another playlist's thumbnail keeps it, and Glide may still have a pending request that finishes later and writes stale art. Meanwhile the user sees debug-style toasts while scrolling.

I'll replace the toast with a reset of the image view. I call Glide.with(activity!!).clear on it so any in-flight or previous request is cancelled, then set its drawable to null. A bare setImageDrawable(null) would not stop a pending load from overwriting it. I use a safe call on findViewById so a missing view is simply skipped. With the toast gone, the Toast import becomes unused and should be dropped. A test should bind a row with an image, rebind that holder with an empty URL, and confirm the image ends up empty and no toast is shown.